The sync-error submit flow decides success by comparing result codes against the bare literals -1 and 7. Readers cannot tell what these numbers mean without digging into MessagingException. The checks should read by meaning while behaving exactly as they do now, matching the OAuth proceed path.

In SyncErrorSubmitBlock, after SyncErrorVerifyBlock runs on Dispatchers.IO, any outgoingResultCode other than -1 raises an error dialog. A null code counts as "not -1", so it also goes through MessagingException as 0. The incoming resultCode counts as success only when it is 7 or -1. On success the account is validated and saved via editAccountInteractor. The values are right, but the literals hide their meaning. I'll write them as MessagingException.NO_ERROR and MessagingException.SECURITY_POLICIES_REQUIRED, which probably hold -1 and 7. That needs checking, because the whole point is that behaviour stays the same.

I'm not adding local constants or a helper. The exception class already owns these codes, and the OAuth proceedNext check gets the same constants, so both places read alike. Null handling stays as it is: a null outgoing code still maps to MessagingException(0), and a null incoming code still fails. A test should cover -1, 7, some other code, and null for both fields, and confirm when onError and editAccountInteractor fire.